The sign-in completion listener on the welcome screen no longer matches the rest of the app. It reaches into unclear internal members of the Firebase Analytics, Firebase Messaging, JSON and Facebook app-events libraries instead of their public calls. It still uses the old names of the shared preference and profile-check helpers that the OTP verification listener has already moved off. It also takes an untyped task. I want it to read like the other login listeners and build against the current helpers, with exactly the same behaviour after a successful sign-in.

Today `onComplete` does nothing on a failed task. On success it hides `loaderView` with visibility 8 and logs `true_caller_login` and `login` events. It subscribes to the `create_notification` topic and turns on `is_notification_on`. It stores the mobile number, and stores name and email only when they are non-null. It then serializes the `UploadBrandDetailsModel`, stores `UserId`, and then stores the serialized model in `UserData`. If the response status is true, it stores `ProfileType` when one is present and asks `FileDownloader` whether the user must pick a sub-industry. If so, it starts `SubIndustrySelectActivity`. Otherwise it sets `industry` and `sub_industry` user properties and logs a `sub_industry_` app event behind the crash-shield check. None of that flow should change.

The need comes from the helpers around it. The OTP listener already calls `AppUtilsKt.saveString`, `AppUtilsKt.getStringValue` and `FileDownloader.isEmptyValue`, and it now implements `OnCompleteListener<AuthResult>`. This class still calls `putString`, `getString` and `needsSubIndustry`, so it falls out of step. The OTP listener also imports `FileDownloader` from a new package, `app.collage.template.download`, so I need to check whether this file's import has to follow.

The library calls are the other half. `analytics.a.zzx(name, bundle)` is the same as the public `logEvent(name, bundle)`. `a.zzN(null, name, value, false)` is the same as `setUserProperty(name, value)`, which is what the OTP listener now uses. For the topic, the current code chains an unclear task object onto an internal field of `FirebaseMessaging.c()`. `FirebaseMessaging.getInstance().subscribeToTopic("create_notification")` says the same thing directly. Its returned task is ignored, as the result was before. I could keep the internal forms and rename only the helpers. But the neighbouring listener has already moved to the public calls, and mixing the two styles across the login listeners would just cause more confusion.

The serializer needs care. `UserData` is read back by `BrandFollowListener` through `AppUtils.fromJson`, so the writer must produce what that reader expects. I'll use Gson's `toJson` and update the comment to say so. I still need to confirm that `fromJson` is Gson-based. For the event name, the current replace call passes a trailing `4`, which looks like a defaults mask. `StringsKt.replace(subIndustryName, "&", "", false)` expresses the same case-sensitive removal of `&`. The app-events logger and crash shield become `AppEventsLoggerImpl`, `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keeping the same guard around `logEvent`.

The edge cases stay as they are. A null response body or null user ID throws before `UserId` or `UserData` is saved, while the mobile number, name and email have already been written. A missing profile type falls back to whatever `ProfileType` was stored earlier. A null sub-industry skips both the property and the event. A null analytics instance skips the property calls. The `isSuccessful` guard means a failed task still does nothing. I'm keeping all of this, including the comments that describe it.

A test should drive `onComplete` with a successful `Task<AuthResult>` and a stubbed `SuperResponse`. It should assert the exact keys written (`mobile_number`, `full_name`, `user_email`, `UserId`, `UserData`, `ProfileType`) and that null name or email leaves the earlier value in place. It should check that `UserData` round-trips through `AppUtils.fromJson`. It should check the two event names, the topic name, and whether `SubIndustrySelectActivity` or the analytics branch is taken, depending on `isEmptyValue`. A failed task should touch nothing.